Across the UI code, string resources are reached through aliased imports of the generated string class, and each file picks its own alias: InsuranceStringIds, ProfileStringIds, HomeStringIds, StringResIds. The names suggest per-feature resource sets that don't exist, since everything points at the same com.alveno.portal resource class. I want the usual unaliased resource reference used everywhere instead. Screens should show the same text as now, and readers should see plainly where each string comes from.

In this screen file, the titles for the contacts bottom sheet, the details bottom sheet and the two tabs are resolved through InsuranceStringIds, which is just an alias for com.alveno.portal.R.string. The four ids involved are insuranceStringId94, insuranceStringId104, insuranceStringId85 and insuranceStringId93. The trouble is naming. Sibling files use the same class under other aliases, such as ProfileStringIds in the tabs card and HomeStringIds in the news card. TabsCard lives among insurance screens but calls its alias "Profile", which invites a wrong assumption about where the strings live.

I'll import com.alveno.portal.R itself and write R.string.x at each use. That is the idiomatic Android form, and R.drawable stays available through the same import. The alternative the code suggests is to standardise on one shared alias name. I'm rejecting that because it keeps an indirection readers must decode, and it would still clash conceptually with the existing drawable aliases. I'm leaving the drawable aliases (Drawables, InsuranceImageIds) alone for now to keep this focused on strings. A bare R import can conflict only if a file already imports some other R, and that probably needs a quick check in the files not yet touched.

The same substitution goes into every file that uses a string alias: NoInsuranceCard, ClaimItem, TabsCard, ClaimsTab, DetailsCard, NewsListCard, ExpiredTokenDialog and the others. Behaviour is unchanged because the ids resolve to the same fields. A successful compile plus the existing UI tests checking the tab and sheet titles should be enough to confirm that. A grep for "R.string as" should come back empty afterwards.